The WebViewActivity test class does not follow the import style the rest of the codebase is moving to. Static imports sit at the bottom of the file, the appcompat imports are not in alphabetical order, and one assertion spells out a fully qualified WebViewFeatureInternal reference. The test should use a consistent, sorted import layout and short type names, with its behaviour left exactly as it is.

At the moment the static imports of org.junit.Assert.* and Shadows.shadowOf come after the Robolectric imports. ActivityChooserModel and ShareActionProvider are listed out of alphabetical order. The night-mode test calls androidx.webkit.internal.WebViewFeatureInternal.FORCE_DARK.isSupported() using the full package path. Nothing is broken. The trouble is inconsistency: the main WebViewActivity and StartServicesTest are getting the same treatment of static imports at the top, sorted regular imports, and plain type names instead of qualified ones. This test should read the same way.

I'll move the two static imports to the top, just after the package line. I'll swap the appcompat pair so it is in alphabetical order and add an import for androidx.webkit.internal.WebViewFeatureInternal. The assertion can then say WebViewFeatureInternal.FORCE_DARK. I could leave the qualified name in place because it is only used once, but importing it matches how the activity now refers to the same class. I need to make sure no other class called WebViewFeatureInternal is imported, so the short name is not ambiguous. Since this is only about structure, the existing tests serve as the check. They should compile and still pass with the same assertions on the night-mode uiMode bits, FORCE_DARK reporting unsupported, and the last loaded URL.